When the jokes pager is rebuilt, it always opens on the first joke of the selected category, even though the position per category is already being saved. Readers lose their place. The pager should reopen on the saved page. Tests need to cover this, including across activity recreation.

Today `startAndSync()` in the test rule always builds `MainActivity` itself through `Robolectric.setupActivity`. So a test has no handle on the activity's lifecycle and cannot recreate the activity or pass in a saved state. In the pager fragment, I restore the current item from the `POS_BY_CAT_<id>` config right after setting the adapter. Checking that the restore works means a test has to bring the activity back and confirm the page it lands on, and that needs a controller.

I'm splitting the helper rather than adding a parallel one. The no-argument form builds a controller with `Robolectric.buildActivity(...).setup()` and delegates to a new overload that takes an `ActivityController<MainActivity>`. The overload uses `controller.get()` and then runs the same waits as now: idle the looper, wait until `syncActive` is false and `LAST_SYNC_TIMESTAMP` is set, then `waitForTasks`. Existing callers keep their behaviour. Tests should check two things: the pager opens on the saved page for the category, and it still defaults to page 0 when nothing is stored.